ListeningWatcher, the coroutine that watches the voice session's listening state, still uses the opaque Z1.d_2 type for its continuation. That makes it hard to read and out of step with the sibling coroutine classes, which now use the standard kotlin.coroutines.Continuation. Its constructor and coroutine plumbing should use that standard type without changing behaviour.

Today ListeningWatcher takes a Z1.d_2 as the last constructor argument and passes it to super(2, continuation). Its b override takes and returns Z1.d_2 and builds a fresh ListeningWatcher from the captured controller, listener, isListening and status. Its j override casts the incoming continuation to Z1.d_2, calls b, then runs p with V1.x.a. Nothing in this class is wrong at runtime. The issue is naming: Z1.d_2 says nothing to a reader, while VoiceSessionWatcher, SetVolumeCoroutine and VehicleCommand are being moved to kotlin.coroutines.Continuation, so this class would be left as the odd one out.

I'm changing the type in all three places (constructor parameter, the signature of b, the cast in j) to kotlin.coroutines.Continuation. I'll keep V1.x.a and the b2.i_2 and h2.e_2 supertypes as they are, matching what the siblings keep. This only compiles if the overridden b in b2.i_2 and the super constructor accept the same type. The base class and every caller that builds a ListeningWatcher still need a look. There is no behaviour to test beyond that: a build check, plus a test that launching the watcher still creates a new instance and runs p.